The edge-detection branch of FrameHandler720 assigns inside if-conditions and copies the listener field into a same-named local before its null check. This is awkward to read and review. I want plain, conventional code here with exactly the same behaviour.

Right now, when processor.shouldRunEdgeDetection() is true, the handler calls repository.detectEdges(bitmap) and null-tests the result in the same expression. It then declares a local CameraDataListener, assigns this.listener to it inside the if, and calls onEdgeDetectionResults on it. Both assignments work, but they hide what the code does. The local listener also shadows the field, which makes it look like a deliberate race guard. I plan to declare detection on its own line and test it separately. I will also drop the local listener and check the field directly, just as the surrounding ImageClient cleanup moves its exception handling into the catch block.

Reading the field twice is only equivalent if nothing reassigns listener between the check and the call. I still need to look at how it is declared. It is probably final and set in the constructors, since the comment says only the test constructor allows null. The comment about processing before the crop stays where it is. A test should check that a null detection skips process and the callback, and that a null listener causes no callback and no crash.